AutoRecognitionModuleTest fakes the microphone with its own code. That code assumes every WAV has a 44-byte header and hands out audio as fast as it is asked for, not at the pace of a real 16 kHz microphone. The project already has a shared WAV-fed microphone, WavMicrophone, and this test should behave the same way the other tests do. The "microphone is heard" check also depends on a fixed 200 ms sleep, which can fail on a slow machine. The test should feed audio realistically and wait for the module to report sound levels without relying on a guessed delay.

Right now `listen` reads the WAV with `Files.readAllBytes` and skips a fixed 44 bytes as the header. It puts 9600 bytes of silence in front, which is 0.3 s of 16-bit audio at 16 kHz. Then it installs an `AudioRecordSource` that copies the next slice and returns `len` at once. Two things are wrong with that. Any WAV with extra chunks before `data` would be read from the wrong offset. And the fake microphone runs at whatever pace the recorder thread asks, so timing in the test does not look like a real device. WavMicrophone already walks the chunks to find `data` and paces itself like a real 16 kHz microphone, so I'll call `WavMicrophone.feed("audio/" + wav)` and delete the local copy. That also drops the `File`, `Files` and `ShadowAudioRecord` imports.

The catch is that `listen(null, ...)` relied on the local code treating null as pure silence. WavMicrophone needs a real resource. For the ko-KR/en-GB case, which only checks that `onRmsChanged` fires and that `externalPause()` is false, I'll pass `en_good_morning_paused.wav` instead. To keep that case about silence, the leading silence in WavMicrophone has to be long enough to cover the whole wait. So I'll raise it from 16000 bytes to 32000, one second, and update its class comment to match. That probably affects the other tests that use WavMicrophone: each one now hears half a second more silence before the words. Their waits still need a look to make sure they allow for it.

In place of `Thread.sleep(200)` plus a single looper idle, I'll poll. I idle the main looper every 10 ms until `count("onRmsChanged")` is non-zero or 900 ms have passed, then assert. The 900 ms cap stays under the one second of leading silence, so the module is only ever hearing silence during this wait. Because the loop stops at the first RMS event, it doesn't waste time when things are fast, and it still gives a slow machine close to a second.

The doc comment on `listen` needs to say the microphone hears the WAV's words after a second of silence. The tests should confirm three things. The unsupported-language pair still ends in `onError` 1. RMS events arrive within the polling window. The module is not externally paused before `cancel()`.